Helper code in the consumer app is scattered. Screens like the recharge page pull string checks and toasts from a catch-all `RxTool` class and double-tap guarding from a separate `ClickUtils` class, both in the `tools` package. Other shared helpers sit in odd places too. We want these general helpers grouped in one clear utilities home, with the old catch-all classes no longer used. Each screen, including recharge, login, order-in-progress and errand details, should keep exactly its current behaviour: the same toasts, the same empty-input handling and the same protection against repeated taps.

Right now RechargeActivity relies on three old helpers. `RxTool.toastMessage` shows the Alipay success and failure messages, the server error messages from the Alipay and WeChat pay responses, and the "请选择或输入金额" prompt. `RxTool.isNullString` handles the empty-input branch in `afterTextChanged` and the fallback to "0" in `getConsumerProportion`. `ClickUtils.isFastClick` gates the recharge_ok button and the channel selection inside the pay dialog. The helpers themselves work. The problem is where they live. `RxTool` is a grab-bag, and click throttling sits in its own class next to it under `tools`. The same split shows up in the login, order-in-progress and errand screens, so I'm moving all of them together.

I'm grouping the general helpers by purpose under a `utils` package. Toasts go into `ToastUtils.show`. String checks and the fast-click guard go into `ToolsUtils`, with `isNullString` and `isFastClick` keeping their names. The alternative the code suggests is to keep `RxTool` and fold `ClickUtils` into it. That would only grow the catch-all. Splitting by purpose gives each call site an import that says what it needs. I'm not moving the helpers tied to specific features: `OkGoUtil`, `SPUtils`, `LoadingDialog`, `AMapUtil` and `MapRipple` stay in `tools`.

Behaviour has to stay exactly the same, and the trickiest part is `isFastClick`. The recharge_ok comment says the channel sheet opens only when the call returns true. So "true" means the tap is allowed, even though the name reads the other way. I'm keeping that meaning in `ToolsUtils.isFastClick` rather than fixing the name here. Flipping it would silently break every gated button. I'll update the comment on recharge_ok so it names the new method. Likewise, `ToolsUtils.isNullString` has to treat null and empty the same way `RxTool.isNullString` did. Otherwise `moneyNum` might not clear, and `mProportionMoeny` might not hide, when the field is emptied.

There are a few edge cases. `aliPayBalanceBean.getMsg()` and `wxpayBean.getMsg()` may come back null from the server. I still need to check how the old toast helper handled that and make sure `ToastUtils.show` does the same, so it doesn't crash. The Alipay success path clears `inputRechargeNum` before `finish()`, which relies on `afterTextChanged` reaching the `isNullString` branch. That has to keep working. The pay dialog uses `isFastClick` after dismissing, so the throttle's shared state still has to cover both the button and the dialog the same way it does today. Probably the throttle window and the stored last-click time should move over unchanged.

Other files have to change in the same pass. OrderOnGoingActivity, ErrandOrderDetailsActivity and LoginUserActivity swap their `RxTool`/`ClickUtils` calls the same way. ErrandOrderDetailsActivity also needs `RxActivityTool.addActivity` replaced by `ActivityUtils.addActivity` and `PostMd5` pointed at its new package. `BaseApplication` moves under `base`, so every import of it changes. Once no callers remain I'll search for leftover `RxTool` and `ClickUtils` references, and then remove or retire those classes.

For tests, I want unit tests on `ToolsUtils.isNullString` for null, empty and non-empty input, matching the old results. I also want tests on `isFastClick`: it returns true on the first call and false on a second call inside the throttle window. I also want a check that `ToastUtils.show` tolerates a null message. On the recharge screen, I'll confirm that an empty amount shows the prompt and that the bonus label hides when the field is cleared.